The receiver's scheduling option calls its timing argument a "delay", but it is really the interval between repeated runs of the scheduled task, which starts right away. A "delay" reads as a wait before the first run, so callers can misread how `schedule(task, ...)` behaves and pick the wrong value. The parameter, the config field and the documentation should all say "period", so the name matches the behaviour. Runtime behaviour must not change, and the public `schedule` method keeps its signature apart from the parameter name.

Today `ReceiverConfig.schedule(scheduleTask, scheduleDelay)` stores the value in a private `scheduleDelay` field, which defaults to 0. The receive loop passes that value into `createTimerTaskIfRequired(task, schedule)`, and that method calls `getTimer().schedule(timerTask, 0, schedule)`. In that call the initial delay is fixed at 0 and the user's number is the third argument, which `java.util.Timer` treats as the period. So the name "delay" is wrong: the first run happens immediately, and the value only sets how far apart later runs are. The javadoc on `schedule` already admits this ("period in milliseconds between runs"), which shows the field name works against the reader.

The fix is a rename only. I rename the field to `schedulePeriod`, the builder parameter to match, and `createTimerTaskIfRequired`'s `schedule` parameter to `period`. I also reword both comments so they say "period". I could instead expose a real initial delay as a second value, but nobody is asking for that. It would widen the API, and the value stays the period as before. The public method name `schedule` and its `(Runnable, int)` signature stay the same, so callers are not affected. Because the field is private, the only other places to update are its initialization in the constructor and its read site in the receive loop.

The edge case to keep in mind is the one the comment already warns about. When a task is given with the default 0, or with a negative number, `Timer.schedule` throws because the period must be positive. The rename keeps that behaviour exactly as it is. A test should pin down that a task configured with a positive period runs immediately and then repeats, and that with no task no timer task is created.